The used-coupons screen has two problems. Each time it reloads while the list is still empty, it opens another loading dialog on top of any earlier one, and the earlier one can stay stuck on screen. The sort that puts the most recently shipped coupons first also misbehaves when some coupons have no shipment or a date that cannot be read. Those coupons end up in no predictable place, and the order around them can come out wrong. The screen should keep a single loading dialog, show newest shipments first, and always put coupons with no usable date at the end.

When coupons is null or empty, this code calls ProgressDialog.show and assigns the result to progressDialog every time, then requests getCouponsUsed. If the load runs again before the list fills, the new dialog replaces the old reference without dismissing it. The response handler can then dismiss only the newest dialog, and the first one stays on screen. The fix is to create the dialog only when progressDialog is null and otherwise call show() on the one already there. The same reuse is going into the other screens that load this way, so all of them handle it alike. I'm not adding the "already showing" guard that the category screen gets, because here the request is meant to go out whenever the list is empty.

The comparator in the sort over coupons2 returns 0 whenever either shipment is null or either date fails to parse. That breaks transitivity. A coupon with no date counts as equal to both an older and a newer coupon, even though those two are not equal to each other. Collections.sort may then produce a muddled order, or on Android it may throw about the comparison contract being violated. Skipping undated coupons only when both sides lack a date would not fix this. Every coupon needs a single consistent key.

So each side gets its own date, which defaults to new Date(Long.MIN_VALUE). It is parsed in a separate try block only when its shipment exists, so a failure on one side no longer throws away the other side's date. The final comparison stays reversed, daterhs.compareTo(datelhs), so newer dates come first and the MIN_VALUE coupons sink to the end. Two undated coupons compare as equal, and because the sort is stable they keep their relative order. A null getDate() probably makes parse throw, and the catch leaves that side at the default. The SimpleDateFormat is still built on every compare call. That is wasteful but correct, so I'm leaving it alone.

A test should sort a mixed list that has valid dates, null shipments, and malformed or null date strings. It should check that the list comes out newest first with all the undated coupons last, and that the sort never throws. It should also check that running the load path twice while the list is empty leaves only one dialog, which the handler can dismiss.